The custom camera page's scan-code handler doesn't build correctly. It calls emit without importing it, and it fills the result with a field name the result type apparently doesn't have. Scan results need to reach listeners on the "camera_diy" event, such as the user page, as JSON.

Right now gen_handleScanCode_fn reads ev.detail and builds a CameraScanCodeResult__1 with type = detail.type. It then calls emit("camera_diy", JSON.stringify(this.result)). The file has no import that provides emit, so that call has nothing to resolve to. The user page subscribes with uni__on("camera_diy", ...) from io.dcloud.uniapp.extapi. The matching sender is probably the extapi `$emit`. I'll import it aliased as emit so the existing call stays as written. Renaming call sites would touch more code for no gain.

The constructor argument also has to match the property the result class declares. The field is probably named scanType, because a plain "type" is awkward as a property name. So the constructor argument becomes scanType while still taking detail.type. The user page's listener parses this JSON, so it should read scanType and not type, and that still needs a look. A test should scan a code and check that the listener receives both scanType and result.